Dialogs that extend BaseDialog override its hooks under names that do not agree from one dialog to the next. Some use isCancelable, getStyle and configureWindow, and others use getThemeResId and setupWindow. They also reach the inflated view through a field named rootView. Every dialog, including VoiceLiveMoreDialog, should use one consistent set of hook and field names from BaseDialog. That makes subclasses predictable and keeps overrides from silently falling out of step with the base class.

VoiceLiveMoreDialog overrides isCancelable, getStyle and configureWindow, then looks up rvVoiceLiveMore through rootView in onActivityCreated. Other dialogs such as OOOIsLiveEndDialog and MonitoringTipDialog use getThemeResId and setupWindow for the same purposes. BaseDialog is being moved to a single vocabulary: canCancel, getDialogStyle, applyWindowParams and an mRootView field. For this dialog I rename the three overrides and the one rootView access, and the bodies stay exactly as they are. The dialog2 style, the bottomToTopAnim animation, the MATCH_PARENT width and the five-column grid setup are all unchanged. canCancel also avoids an awkward overlap between the old isCancelable hook and the framework's DialogFragment.isCancelable(), which is probably part of the motivation.

The rename only compiles if every BaseDialog subclass moves at the same time. The voice dialogs, OOOIsLiveEndDialog and MonitoringTipDialog change alongside this one, and every other subclass still needs a look. Because each override carries @Override, any subclass I miss fails to compile instead of quietly keeping default behaviour. A quick check should confirm that the dialog still opens bottom-anchored, full width and cancelable, and that the grid populates.